The Robolectric screen tests each carry their own private copies of the same small helpers. There is one that idles the main looper, one that collects the texts of a given view across the rows of a ListView, and one that opens an androidx PopupMenu and taps an item by id. SavedListsTest, ReviewTest and PracticeTest duplicate some or all of these. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one definition of each helper so they stay consistent and new tests can use them directly.

SavedListsTest defines private static idle(long), private static texts(ListView, int) and a private instance pick(View, int). pick clicks the anchor, idles, takes the latest popup window's content as a ListView, and performs an item click on whichever adapter entry has the matching MenuItem id. ReviewTest has the same three, except its pick goes through its own latestPopup() and uses a fully qualified android.view.MenuItem. PracticeTest has only idle. All three already extend AppTest, the common Robolectric base that closes the VerbDatabaseHelper database after each test. That base is the natural home for these helpers. A separate utility class would force static imports or qualified calls at every call site.

I am moving idle, texts and pick into AppTest as protected static methods. pick becomes static there and reads the popup through shadowOf on the application directly, so it doesn't depend on ReviewTest's latestPopup(). ReviewTest still uses latestPopup() elsewhere, so it keeps it. Each subclass then drops its copies along with the imports that only those copies used: Looper, MenuItem, TextView, Duration, ArrayList and List in SavedListsTest. I will probably need to check that each file still imports what its remaining code needs, such as shadowOf and RuntimeEnvironment. I also need to update the AppTest class comment to say it holds the shared helpers.

This is pure refactoring, so no new test is needed. The existing suites calling idle, texts and pick should compile and pass unchanged. That confirms the shared versions behave like the removed copies.